The app-start test steps through each screen the app opens with its own hand-rolled wait: idle the main looper, sleep a fixed moment. It should use the shared test base's waiting instead, and must not stop watching before a slow next screen arrives.

Right now the loop in AppStart starts any pending intent and otherwise counts a quiet round. Each round it idles the main looper through the shadow of Looper.getMainLooper(), sleeps 20 ms, and then asks the app for the next started activity. It gives up after 150 quiet rounds. That fixed sleep is a private copy of the waiting that JobTest already offers, and the other test classes are also moving away from their ad hoc pause-then-click habits. So I'll call JobTest's idle() once per round. That drops the direct Looper use and its import.

The catch is that a round no longer costs a known 20 ms. If idle() returns faster, 150 quiet rounds could end before the app's off-thread answers open the next screen. I'll raise the limit to 300 to keep a generous quiet window. The test should still show that every screen in the start chain gets started and printed, and that the final one ends up in shown.